FontLoader is hard to read because its local names and parameters are generic or carry leftover suffixes. Examples are `list` for the font requests, `fontFileInfoArr` and `fontFileInfoArr2` for the font file arrays, `impl2`, and `error2`. Both getFontSync and createCacheKey have this problem. These names hide what each value is, so reviewers have to trace types to follow the status logic and the cache-key format. I want the names to describe their roles. Behaviour must stay exactly the same: the same status codes, the same cache keys, and the same tracing. The goal is to make future maintenance of the font-loading path safer.

getFontSync takes a cache key, a context, a list of font requests and a style. It checks typefaceCache first, then asks FontProvider.getFontFamilyResult for the families, and returns -1 if the provider package is not found. From the first family's FontFileInfo array it works out a status: null or empty gives 1, and otherwise the first non-zero code decides, with a negative code giving -3 and a positive one passed through. Later it reads that first family again and passes it to TypefaceCompat.impl.createFromFontInfo inside a traced section, rethrowing any Throwable after closing the section. createCacheKey joins each FontRequestItem query with "-" and the style, and puts ";" between entries.

None of this logic is wrong. The trouble is naming. The parameter called `list` says nothing about its contents. The arrays are `fontFileInfoArr` in the status block and `fontFileInfoArr2` later, and there are `impl2` and `error2`. The numeric suffixes suggest the values are somehow different from an unsuffixed original, but they are not. I will rename the parameter to `requests` in both methods, both arrays to `fonts`, `impl2` to `impl`, and `error2` to `error`. Other classes in this pass get the same treatment, for example `pending2` becoming `pending` and `startInt` becoming `start`. The FontLoader names should match that style.

Reusing `fonts` and `error` is only legal if the earlier declarations are out of scope by the time the later ones appear. The first `fonts` lives inside the else branch of the status computation. The second is declared after that block closes. I need to confirm that no enclosing scope already declares either name, or the code will not compile. The same check applies to `error`, since an earlier catch also binds `error` before rethrowing. I also need to check that `impl` does not shadow a field anyone relies on. `impl` is assigned but apparently never read, because the call still goes through TypefaceCompat.impl directly. I could delete it, but that is a separate cleanup and I will leave it alone. I also want to keep the explicit endSection calls in both the success and the catch paths, so the trace sections stay balanced.

The Javadoc and the inline comments already describe behaviour in terms that do not depend on names: the status codes, and the "a-2;b-2" key example. They stay accurate and need no edits. Callers pass arguments by position, so renaming parameters cannot break them.

Existing tests should pass unchanged. If coverage is thin, I would pin down the following: createCacheKey returns "a-2;b-2" for queries "a" and "b" with style 2, and an empty string for an empty list. The status should be 1 for an empty first family, 3 for codes [0, 0, 3], and -3 for [0, -5]. A missing provider package should give -1.